The bookshelf screen and the local bookcase fragment each build their reading-progress row, list view and grid view with their own separate adapter classes. These are copies of the same UI. The two screens can drift apart, and every fix has to be made twice. Both should show the same progress strip, list rows and grid cells, driven by one shared set of adapters.

Right now ShelfRefresher builds its horizontal reading-progress strip with ReadingShelfAdapter. In "list" mode it uses ShelfListAdapter, and in "grid" mode it uses ShelfGridAdapter. The local bookcase fragment does the same job with its own trio: RecentBooksAdapter, ListShelfAdapter and GridShelfAdapter. Every pair takes the same two constructor arguments (the activity and a context), so I can point both screens at one set. That set is BookProgressAdapter for the progress row, SecondBookcaseLocalAdapter for the list, and SecondBookCaseGridAdapter for the grid. I'd rather consolidate on the adapters the fragment is moving to than keep the refresher's copies, so there is a single source of behaviour for each view type.

Nothing else about the refresher needs to move. The layout managers, the orientation, the viewMode branching and the try/catch around the grid setup all stay as they are. What I still need to check is that owner.app.listAdapter and owner.app.gridAdapter are declared with types that accept the shared adapters, because other code reads those fields. The old adapter classes can probably be deleted once no callers remain. A test should confirm that the shelf recycler gets a BookProgressAdapter, that the grid recycler gets the list adapter in "list" mode and the grid adapter in "grid" mode, and that an empty readingBooks still takes the existing empty-state path.